The copy methods of the look-and-feel classes wrap every style copy in an explicit downcast, such as (DimensionStyle) or (RotationStyle), before passing it to the setter. These casts add noise to code repeated across many classes and should go. Copy behaviour must stay exactly the same.

In RotationLookAndFeel.copy, and in the same method of PlainLookAndFeel, TableLookAndFeel, ExtendedTableLookAndFeel, TextLookAndFeel and DefaultTextLookAndFeel, each style is copied through copyBackground, copyDimension, copyPositioning, copyTransparency, copyRotation, copyFor or copy, and every result except the blending style's is cast to the concrete style type before it reaches the setter. The casts are only needed if those copy methods return a broader type. Other files in this change probably make the copy methods return the concrete type through covariant return types, which would make the casts redundant. I need to confirm that for each copy method these sets call. If any method still returns a supertype, that line will no longer compile.

I am removing the casts everywhere at once rather than leaving them next to narrower return types. Redundant casts mislead readers and hide type mismatches. Runtime behaviour does not change, because the same objects go to the same setters. Existing copy tests only need to keep checking that the copied styles are independent instances with equal values. The build itself checks that the casts are no longer needed.